On the bail shop list, returning from the auction detail screen sometimes removes the wrong row, or removes a row even though nothing was opened from this list. The "auction over" mark that a detail screen leaves behind is shared with the other shop lists, so a mark left by one page can be picked up by another, or a stale mark can linger. Only the page that opened the detail screen should react when it comes back. The like button should also act for whoever is signed in right now.

Today the item click stores the clicked position in IsOverShopUtils and starts DetailForShopActivity for a result. onResume checks only IsOverShopUtils.isOVer(). If it is set, onResume marks the product at the stored position for removal and animates it out through startRemove. IsOverShopUtils is a singleton, and the sibling ShopFragment_cys uses it the same way. So any fragment that resumes while the over flag is set will consume it, using a position that may belong to a different list. A flag left over from an earlier visit can also fire on an ordinary resume, such as returning from the background. The try/catch falls back to a full reload, but that hides the problem instead of stopping it.

My fix keeps a per-fragment boolean, openedDetail. I set it when this page launches the detail screen, and I also clear the shared over flag at that moment, so a stale value cannot carry in. onResume acts only when both openedDetail and isOVer() are true, and it resets openedDetail after that check on every resume in which the check does not throw. I considered keying the shared utility by page, but that would mean changing IsOverShopUtils and every caller. A local guard is smaller. The cys fragment needs the same guard, and there the position has to be recorded for both the Crazy screen and the detail screen.

Separately, the like click reads isok fresh from the preferences but uses a uid field that may be stale. I will reread uid in the same place so that a login made after the list loaded is used. Tests should check three things: opening an item and getting the over flag back removes exactly that row; resuming without having opened anything leaves the list alone even if the flag is set; and a flag set through another list is ignored here.